Several audio activities still cast picker results and adapter items that probably already carry their real types: `result.data[0] as MediaModel`, `getItem(...) as Format`, and view lookups through `as EditText`. The crop screen also declares its FFmpeg subscriber apart from where it is assigned. This noise hides intent and draws redundant-cast warnings. The code should read cleanly, with no change in behavior.

In the crop activity, the picked item from `PickMediaContract` is cast with `as MediaModel`. That cast is probably redundant: the other screens drop the same cast and still use `.path` on the item, which suggests the contract's result list is already typed as `MediaModel`. I still need to confirm that in the contract. The FFmpeg subscriber is declared as `val rxFFmpegSubscriber: RxFFmpegSubscriber` with no value, and it gets its value only after the output path and command list are built. Since it is a `val` that is assigned exactly once, I can declare it where the object expression is created. Kotlin then infers the type and the assignment order stays the same.

I am applying the same cleanup in the speed, fade, text and voice activities. That covers the picker casts, `getItem(selectedIndex) as Format` in the voice screen, whose `Format` import then becomes unused, and `findViewById<EditText>` in place of a `View` lookup followed by a cast. In the text activity I leave the existing `newModel!!` alone so its behavior stays unchanged. Nothing at runtime should differ. A compile without redundant-cast warnings is the real check. Picking the same or a different file should still keep or reset `prepared` as it does now.